When someone opens a copybook or a lesson, the browsing history does not record it so that it shows first. Opening the same item again should move it to the top rather than list it twice. The page they were on and the free/VIP flag should be kept, so history can reopen it correctly.

CacheUtil already holds browsingHistoryV2List, a property that gets and sets a list of BrowsingHistoryItem, much as searchWorksHistoryList does for strings. Any screen that wants to record a visit would have to do the read, dedupe, insert and write itself. With the copybook detail now carrying zitie_id, name, author, cover_url, free and focus_page, the detail screens have what they need to record a visit. I want one helper in CacheUtil so every caller behaves the same.

The helper reads the list, removes any entry with the same type and id, and inserts the new item at index 0 with the given focusPage, then writes it back. Matching on both type and id matters because a copybook and a lesson could share an id. Name, author and cover default to empty so lesson callers that lack them still work. I'm not capping the length here. The getter's handling of an empty cache and BrowsingHistoryItem's field order both need a check. A test should pin down that a repeat visit moves the item to the front with no duplicate and the new focus page, and that a different type with the same id stays.